The Competition entity class is dense with prose: Javadoc on the custom-id generator, the athlete barcode allocation and reservation methods and the default global parameters getter, plus a "for JPA" note in the empty constructor. The comments are to come out of this class, as part of the same clean-up in the sibling entity classes, so that the class holds only code. Nothing about how the class behaves may change: the same signatures, the same barcode handling and the same transaction checks. Callers and persistence must not notice any difference.

Competition hands out per-class custom ids through generateNextCustomId. allocateAthleteBarcodes starts at nextAthleteBarcode, or at 1 when that is null, moves the counter forward by count with increment and returns the first barcode. athleteBarcodeUsed moves the counter past a barcode a user chose when the counter is null or the barcode is at or above it. allocateAthleteBarcodeRange first calls checkTransaction(true) and then reserves a range. getDefaultGlobalParams collects the default parameters of every cup the competition belongs to. Each of these has a Javadoc block that says in words what the code already shows, and the protected no-arg constructor carries a "for JPA" comment.

I take out only comment text and leave every statement, modifier and signature alone. I could reword the comments instead, but the request is to strip them, and changing them only partly would leave the class out of step with Athlete, Squad, ResultAggregator and ResultMapper, which get the same treatment. The one real risk is the empty protected constructor. Without its note it looks like dead code, yet JPA probably needs it to create instances, so it stays exactly as it is. The package-private visibility of allocateAthleteBarcodes and athleteBarcodeUsed must also stay, since code in the same package probably calls them.

There is no new behaviour to test. The existing tests should still pass untouched, and the barcode tests are the ones worth watching. A fresh competition should hand out 1 first. A range of count n should move the next barcode on by n. A user barcode at or above the counter should push the counter one past it, and one below the counter should leave it unchanged. A compile and a schema check should confirm that dropping the comments has left the mapping alone. The mapping change in ResultMapper is separate from this and needs its own review.